The getter for the control setting in SettingsStore is called getControlConfig, but what it returns is the control mode: a chosen or auto-detected input scheme based on multitouch support. Callers should be able to read the value under a name that matches what it means.

Right now getControlConfig returns an int. On the first read, 0 means nothing has been chosen yet. In that case it picks 2 for distinct multitouch, 3 for plain multitouch and 1 otherwise, then stores the result so detection runs only once. The value is really a control mode, so I am renaming the getter to getControlMode. The behaviour stays exactly the same: only the name changes.

Inside this file, cycleControlConfig reads the current value through the getter, so that call has to use the new name. Its 2 → 1 → 3 → 2 stepping and its handling of apply stay untouched. I am keeping cycleControlConfig's name as it is, so this change stays small. Every caller in other classes probably still uses getControlConfig, and I need to find and update each one. Because it is a plain rename, the compiler will flag any caller I miss. A test should confirm that the detected value and the cycle order are the same as before.